Almost every chart test opens its fixture the same way: it builds a ChartFixture and then sets a one-year daily period on the event thread. That two-line setup is copied into many test classes. A single shared way to open a chart showing a year of daily bars is wanted, so the tests stay short and consistent.

Today each test does the same two steps. It constructs a ChartFixture, then calls onEdt with panel.setPeriod(false, 9, 1). In ScalesTest that setup carries the comment "A year of daily bars, all in view". The pair shows up in OpenChartTest and across many other test classes, in test methods, @Before methods and private open helpers. If the default period ever changes, every copy has to be edited by hand. I'll add a static factory, ChartFixture.year(), that returns a fixture already set to that period and replace every copy with it. A plain constructor flag would hide the intent at the call site.

The factory has to apply the period on the EDT before it returns, just as the old code did, so the add calls that follow still see a year-wide period. Tests that switch period later, like the setPeriod(true, 5, 1) call in ChartTypesTest, still do that themselves. To check the change, the existing tests should pass unchanged.